The invoices list composer picks the open or closed tab by comparing `selectedTab` against bare `0` and `1` in about a dozen places: the default argument, which deferred load to publish first, sort order, failure handling, filter scope, chip options, and which list gets the sorted invoices. The view data factory already defines what those tab indices mean, so the composer duplicates that meaning with magic numbers. I want the composer to refer to the tabs by the same named values the factory uses, so the two cannot drift apart and readers can tell which tab each branch handles. Behaviour should stay exactly the same.

Right now `InvoicesListComposer` treats `selectedTab` as a raw integer. `composeInvoicesList` defaults it to `0`. `selectedTab == 0` decides which deferred result to await first for the partial publish and which sort order applies. In `composeFromResults`, `== 0` and `== 1` guard the failure returns, `== 0` picks the `InvoiceFilterScope` passed to `setAvailableInvoices`, and `== 0` picks `currentOptions` and `currentInvoices`. The partial path does the same for `buildTabFilterOptions` and for routing `sortedInvoices` into the open or closed list in both `createLazy` and `InvoicesListResult`. That is a lot of places that each assume 0 means open and 1 means closed.

The factory that builds the view data, `InvoicesListViewDataFactory`, already carries companion constants for the tabs, `TAB_OPEN` and `TAB_CLOSED`. The composer passes `selectedTab` straight through to `createLazy`, so both classes have to agree on what the integers mean. Today that agreement is implicit. If the factory's numbering ever changed, the composer would quietly route invoices to the wrong tab. Importing those two constants and comparing against them ties the composer to the single definition.

I could introduce an enum or a sealed type for the tab instead, and that would be stronger typing. But `selectedTab` is an `Int` in the public signature and is passed through to the factory as an `Int`. Changing the type would ripple into callers and the factory, well beyond a readability fix. I could also define private constants in the composer, but that just moves the duplication. Reusing the factory's companion constants is the smallest change that removes the magic numbers without changing any signature.

I have to keep every comparison's shape exactly as it is, because the asymmetry matters. Most branches are "`== TAB_OPEN`, else closed", so any value other than the open index, including out-of-range ones, is treated as closed there. The two failure checks and the `closedInvoices` routing compare against each index explicitly. So an out-of-range tab fails neither check, and both lists come out empty in the partial result. The existing comment says "Any selectedTab other than 0 or 1 passes both checks". It still reads correctly as long as the constants are 0 and 1, which is the premise of this being a pure refactor. I'll leave the logic untouched and won't turn the explicit `TAB_CLOSED` checks into else branches.

Nothing else in the file should need to change beyond the two imports. I still need to confirm that `TAB_OPEN` and `TAB_CLOSED` really are 0 and 1 in the factory's companion and are `Int` constants visible from this package. If they are `const val`, the default parameter `selectedTab: Int = TAB_OPEN` is fine. Callers that pass literal `0` or `1` keep working, though they could probably be migrated later.

For tests, the behaviour should be identical, so existing composer tests should pass unchanged. Some things are worth pinning down if they aren't already covered. The default call uses the open tab's invoices and sort order. With `TAB_CLOSED`, the closed sort order and `CLOSED_ONLY` scope are applied. A failed load of only the unselected tab is tolerated while a failed selected tab returns failure. The partial result places `sortedInvoices` in the list matching the selected tab and leaves the other empty.